The overtime time-selection job still types its selection set with an opaque, unclear wrapper type, `X.SelectionSet`, rather than the Compose snapshot-state set it actually is. The neighbouring time picker and input files are being moved to the real Compose runtime types. This job should do the same: it should declare, store and cast its selection collection as a Compose snapshot state set. Its behaviour must stay exactly the same. That keeps the overtime code consistent and readable, and lets it compile against the standard runtime API.

`TimeSelectionJob` multiplexes three coroutine bodies through `mode`. In mode 1 it is built with a `MutableState` of entries, a `u1.BackStackDispatcher` and a selection set held in `keys`. `create` rebuilds the job with the same three values, casting `keys` back to the selection type. In `invokeSuspend`, mode 1 walks the `Set` inside `state` and calls `c` only for entries that appear neither in the dispatcher's current list nor in the selection set. Today all of those places name the selection as `X.SelectionSet`, an unclear type that sits beside the Compose runtime types the file already imports.

The other time picker files are switching to the real Compose names: `ComposableLambdaImpl`, `rememberComposableLambda`, `rememberSaveable` and a shared key-hash helper. The natural match here is `androidx.compose.runtime.snapshots.SnapshotStateSet`. I change the constructor parameter, the cast in `create` case 1 and the local in the loop together, since any one left behind would fail to compile or throw a ClassCastException. The only method the loop uses is `contains`, so the `!selection.contains(...)` check reads the same. I don't touch modes 0 and 2.

The callers that build this job in mode 1 still need a look. They must pass a real `SnapshotStateSet`, probably one made by the composable that launches it. A test should pin down that `c` runs for an entry only when it is missing from both the dispatcher list and the selection set. It should also show that an entry present in either one is skipped.